The RopeBytes class refers to its own package's types by fully qualified names (unnamed.ByteSeq, unnamed.RopeBytes), even though it lives in that same package. This clutters the declarations and hurts readability. Please use simple type names throughout without changing behaviour.

RopeBytes is declared in package unnamed, yet its superclass, its fields left, right and merged, and both constructors' parameter types all spell out unnamed.ByteSeq or unnamed.RopeBytes. Inside the same package these qualifiers are redundant: the simple names ByteSeq and RopeBytes resolve to the same types. So the cleanup is to drop the prefix everywhere. Semantics stay identical. The two constructors still differ only in the type of their second parameter, so overload resolution is unchanged. The first assigns to right and the second assigns to merged, and both keep doing so.

There is one edge case. If a class named ByteSeq were imported from another package, or nested in RopeBytes, the simple name could bind to it instead. I should check that nothing in this file or its imports shadows these names. Other files in the package probably get the same treatment. No test is needed beyond the project still compiling and the existing behaviour of RopeBytes holding.